When a confirmed maintenance plan includes a due item that has no product, such as 轮胎换位, the plan should still appear properly. After confirming, the program detail screen should load, and the user's "my programs" list should show that one plan with its total price (￥618). A test needs to cover this path so that plans mixing productless items with priced ones keep showing end to end.

The existing ProgramTest flow already confirms a plan and checks four things: the confirm activity finishes with RESULT_OK, the stored plan's status becomes "1", the next started activity is ProgramDetailActivity, and the result activity finishes once it receives RESULT_OK. It stops there. It never opens that detail screen and never checks how the plan looks afterwards. The due items here include 轮胎换位, which has no product. That is the case most likely to break rendering or totals, probably in the detail's expandable list or in the programs list adapter, so I want it checked where the user actually sees it.

I'll keep the intent that confirm starts instead of only reading its class name. Then I'll start ProgramDetailActivity with that same intent, so the detail gets exactly the extras the app passes. I'll wait until its expandListView exists. For "my programs" I'll attach a MyProgramFragment to the detail's content with commitNow. That is lighter than finding and driving whatever host activity normally holds the fragment, and it still uses the real fragment code against the stub server. The test should pin down two things: the fragment's listView adapter settles at exactly one entry, and the fragment's texts contain "￥618". That total should show even with the productless item in the plan. If the fragment or detail code trips over the missing product, this test should fail, and whatever fixes that belongs in the app code, not here.